In the scanner activity for entries and exits, the camera permission request code exists twice and the two copies are not linked. One is a local value set where the permission is requested. The other is a literal case label in the permission-result handler. A comment asks that they be kept in sync by hand. The two should share one definition so that changing one cannot silently break the permission flow.

At the moment, onCreate's setup declares a local int, rc_permission, set to 10. A comment above it says it must match the case in onRequestPermissionsResult. That value is passed to requestPermissions when CAMERA has not been granted. The result handler then switches on requestCode with a bare case 10 and sets mPermissionGranted from grantResults. If someone later edits only one of the two spots, the result arrives under a code the switch does not match. Whatever the switch does for an unmatched code is then all that runs for the camera result, so the branch that sets mPermissionGranted is skipped. Nothing at compile time would flag that.

I'll move the value to a private static final int field on the class, RC_PERMISSION, and use it both in the requestPermissions call and as the case label. It has to be a compile-time constant, because a Java switch case label needs one. A local variable in another method isn't in scope in onRequestPermissionsResult, so the field is the natural fix. The numeric value stays 10, so behaviour doesn't change. The reminder comment becomes pointless and goes. A test only needs to confirm that granting CAMERA still sets mPermissionGranted through the matched branch.